Undo and redo for annotations are swapped in the annotation controller. Calling undo reapplies a step, and calling redo rolls one back. Anyone wiring these to buttons or shortcuts gets the opposite of what they asked for. Undo should revert the last operation and redo should reapply it.

Right now the public method called undo is documented as undoing the last operation but behaves as stepping the history forward. It needs an attached state listener and a host, clears the host's selection before moving, and returns false when there is nothing to step or the entry's result is missing or unsuccessful. The method called redo throws IllegalArgumentException with "Can't rollback outside annotation fragment" when fragment is null. That is rollback wording, so that body is really the undo. The bodies are right; only the names and doc comments are crossed. I'll swap the method names and their Javadoc and leave both bodies untouched. Moving code between the methods would risk changing behaviour that already works.

The bigger risk is callers. Toolbar actions, shortcuts or other plugins may have called the "wrong" name to get the right effect, and after the rename they would break. I need to check every call site of undo and redo and probably adjust some. Tests should pin three things. After an annotation operation, undo reverts it and redo restores it. Both return false when there is nothing to step. Calling undo with no fragment throws IllegalArgumentException.